Robolectric tests that start the app over and over in one JVM break once a second test touches DataStore. DataStore refuses to open a file that another store in the same process already holds, and a store from an earlier test's app still counts as holding it. Each test should begin with DataStore in the state a freshly started process would have, so that tests using the app's preferences run in any order and stay independent.

The instrumentation shadow already does per-test setup in callApplicationOnCreate. It fakes a real process start: it runs the manifest's content providers, binds the app's own services, and installs a default uncaught-exception handler. What it does not reset is DataStore's record of which files are in use. As far as I can tell, FileStorage and OkioStorage each keep a static set called activeFiles. A new store adds its file to that set and fails if the file is already there. Robolectric builds a new Application for every test but keeps the same classloader, so those sets carry over. Any test after the first that opens the same preferences, such as the new profile and chat tests, would then hit the "multiple DataStores active" error.

The sets are private and DataStore gives no public way to reset them, so I'll clear them by reflection at the start of callApplicationOnCreate, before any provider or app code can create a store. I could tear down the stores at the end of each test instead, but the old app's scopes may never close cleanly, and resetting at startup matches the "new process" model this shadow already follows. A missing class or field should fail loudly as an IllegalStateException, not be skipped quietly, so a DataStore upgrade that renames the field shows up at once. The class comment should list the fresh DataStore state. A test should open the same DataStore in two tests in a row and check that neither one throws.